When the user picks a custom theme colour, the accent views follow it, but the green "ready" status dot keeps its stock colour. The ready dot should take on the theme colour, and the warning dot should stay as it is. That way the screen looks consistent, and a test should prove it.

Today the status-setting code in MainActivity sets the text and then calls statusDot.setBackgroundResource(dotRes). That swaps in a fresh drawable every time the status changes, so any theme tint is lost. The dot ends up using the drawable's own colour even though the other accent views get applyThemeColor. I plan to reapply the theme right after the background is set, and only when dotRes is bg_dot_ok. The warning dot should keep its own colour so it still reads as a warning. Tinting once at theme-change time would not last, because the next status update replaces the drawable again.

In the existing colour test, I first need a model ready by calling model() so the status reaches "小意在呢". Then I wait for that text and check the dot's tint. The drawable exposes no public getter for its tint, so the test reads the mTint field from the background's constant state by reflection and compares its default colour to the chosen theme colour.